The command classes in the permission code name their standard logging fields inconsistently. In the certificate-signing command, the version tag, class-name string, trace logger and entry/exit trace id carry a trailing "2". In the authorization-check command the same fields carry a trailing "3". Every other use of these fields in the command classes follows one shared naming convention, so these suffixes look like copy-paste leftovers. They make the classes harder to read, grep and compare side by side. Please bring these fields back to the common names without changing any logging behaviour.

Today AuthSignCertificateCmd declares versionTag2, CLASS_NAME2, traceLogger2 and traceId2 as private static finals. Their values are the version string, the string "com.syrerio.mts.c.c", PermStatics.traceLogger and PermStatics.TRACE_ENTRY_EXIT. The constructor uses them for the "Entering"/"Exiting" trace lines. It also uses traceLogger2 and CLASS_NAME2, together with detailTraceId, for the four detail traces that print each DerValue as it is built. The fields messageLogger, detailTraceId and signType already have plain names, so the numbered ones stand out. AuthznCheckCmd has the same problem with a "3" suffix.

The numbers carry no meaning. The fields are private and static, so they cannot clash across classes. Dropping the suffix cannot cause a collision unless a class already declares an unsuffixed field of the same name. In the lines I have, neither class declares plain versionTag, CLASS_NAME, traceLogger or traceId next to the suffixed ones, so the rename should compile cleanly. I'll let the compiler confirm that nothing inherited from PaddedCmd or SuffixedCmd is shadowed in a way that matters. A private static in the subclass would only hide a parent field, and the new names would refer to the subclass's own field, which is the intent.

I could add a shared constant holder or push these fields up into a base class. That would change the structure of every command class and possibly how CLASS_NAME is resolved per class. The task is only naming consistency, so a pure rename is the smallest change that gets there. Each declaration and every reference is renamed together, and values and call order stay identical. The string "com.syrerio.mts.c.c" stays as it is; I don't interpret or change it.

Edge cases are few. versionTag appears to be read nowhere in this file, so the compiler may warn that it is unused. That is the same as before the rename. The traceLogger.text calls keep the same argument order: id, class name, method name, message. In AuthznCheckCmd, the trailing statement that touches Command.sentinelFlag is not part of the rename and stays untouched. Both files must change together so the convention is uniform. I should also grep the package for any other "2"/"3"-suffixed copies of these fields, and check that nothing outside the classes relies on them. Since the fields are private, that should not be possible.

For verification, the project should compile without new errors. A test that runs each command's constructor with a capturing trace logger should still see the "Entering" and "Exiting" messages and the DerValue detail lines. Those traces should carry the same class-name string and trace ids as before. The encoded command bytes should be unchanged.